ViewResidentialGarmentAction names a local variable `previous_message` with an underscore. That breaks the Java camelCase convention the project's static analysis flags. It should follow standard naming, and the class should keep behaving exactly as it does now. Related convention warnings elsewhere, like a lowercase long-literal suffix, need the same cleanup.

In this method the code reads the flash attribute keyed by PARAM_PREVIOUS_MOVE_CLIENT_MESSAGE into a local called `previous_message`. If that value is non-null and non-empty, it adds an info FacesMessage to "residentialGarmentGrowlMessage". The only problem is the snake_case local, which trips the naming rule for local variables. I rename it to `previousMessage` at its declaration and at every use: the null check, the isEmpty check and the FacesMessage summary. Nothing else changes.

The variable is method-local, so no other code can reference it and the rename stays inside this block. The guard, the client id and the severity stay as they are. There is nothing new for a test to cover; any test should just confirm that a flashed message still appears in the growl and an empty one does not. The same cleanup pass also changes a `-1l` literal to `-1L` in another action.